The login flow saves the user's numeric uid into a field of DeviceInfo2 called timeMillis, through setTimeMillis and getTimeMillis. That name suggests a timestamp, so anyone reading the login code or the SDK info payload is misled about what it holds. The stored uid should be named for what it is, the fuid, wherever it is read or written.

When login succeeds, LoginManager parses the uuid as a long and stores it with DeviceInfo2.setTimeMillis. If parsing fails, it stores 0. The value is never a time. SdkInfoBuilder reports it under the "fuid" key, and getDeviceInfoJson passes it as the mid unless it is 0. The setter's parameter is already called fuid, and the class comment describes the fuid, so only the field and accessor names are wrong. I rename the field to fuid and the accessors to setFuid and getFuid. Keeping the old names with a comment would leave the mismatch at every call site.

Inside the setter, the parameter now shadows the field, so the assignment has to go through DeviceInfo2.fuid. The fallback to 0 on a non-numeric uid stays as it is. Both SdkInfoBuilder reads need updating. I still need to search for any other users of the old accessors or of the public static field. A test should check that a numeric uid comes back from getFuid, that a non-numeric uid gives 0, and that with 0 stored getDeviceInfoJson passes null.